When LoopUtils trims a WAV file down to whole measures, it opens a RandomAccessFile and never closes it. On both branches, the cut file and the original with trailing silence, the file handle leaks after every trim. It should be released once the length is set.

Right now both branches in LoopUtils build a RandomAccessFile in "rw" mode. They call setLength with a byte position from getPositionFromWave, based on measureTime times measure (plus silenceTime in the second branch) divided by 1000f. Then they return true and leave the file open. Looping runs repeatedly, so the descriptors probably pile up. On some platforms an open handle can also block later reads or deletes of the same WAV.

I'll wrap each setLength call in Kotlin's use. It closes the file even if setLength throws, so no explicit close is needed and an exception path can't leak either. The truncation math stays exactly as it is, and so do the measure > 0 guard and the early return true. The unused positionFromWave in the second branch is out of scope. A test should trim a file on each branch, then check the resulting length and that the file can be reopened or deleted afterwards.